When a tileset's grid cells are taller than they are wide, or wider than they are tall, tiles are sliced with the wrong vertical offset. The result is rows of tiles shifted up or down and picking up neighbouring pixels. Each tile should be cut out centred inside its cell along both axes.

In ResourceLoader, when both strideW and strideH exceed TILE_SIZE, the code treats the tile as padded inside its cell. It computes one inset from the horizontal padding, (strideW - TILE_SIZE) / 2, and adds it to both x and y. That only holds when the horizontal and vertical strides are equal. If strideH differs from strideW, the vertical offset is wrong. The tile then sits off-centre vertically, and with a large enough gap it can pull in pixels from the next row or from the padding.

The fix is to compute the vertical inset separately from strideH and use it for y, while x keeps the horizontal inset. Square cells behave exactly as before, since both insets come out equal. Integer division rounds odd padding down the same way on each axis. The case where only one stride exceeds TILE_SIZE falls outside this branch and I leave it alone. A test should load a sheet with different strideW and strideH. It should check that each region's x and y equal the cell origin plus the matching half-padding, and that square-cell sheets give the same regions as they do now.